The call screen's onCreate puts the window into fullscreen using a bare magic number, 1024, passed to setFlags, and relies on a comment to explain what it means. Make this call state its intent directly so readers and tooling can see which window flag is set, with no change in behavior.

In CallPage.onCreate, right after setContentView, the window is made fullscreen by calling getWindow().setFlags(1024, 1024). The only clue to its meaning is the comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number itself is easy to mistype, lint can't tie it to a known flag, and the comment can drift out of sync with the code. Both arguments are the flags value and the mask, so both need the same constant.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, add the android.view.WindowManager import, and delete the comment, since the constant now explains itself. I'm not switching to the newer system UI visibility APIs, because that would be a behavior change and this is meant as a pure readability fix. No other code needs to change. A test, or a quick manual check, only needs to confirm that the call page still opens fullscreen.